When the now-playing item changes quickly, for example while skipping through tracks, the media notification can end up showing an older item. A slow icon load from an earlier update finishes after a newer one and overwrites it. The notification should always reflect the most recent update.

Right now, every notification update in MediaSessionManager starts a fresh coroutine on App.app. That coroutine loads the large icon off the main thread, looks it up in the bitmaps cache keyed by icon URI, and then builds and posts the notification. Nothing connects these coroutines. If two updates arrive close together and the first one's icon load takes longer, the first can post last, so a stale title or artwork stays on screen.

The simplest fix is to keep a reference to the latest launch as a Job. Before launching a new one, I cancel the previous one. A mutex or sequence-number check would also work, but cancelling saves wasted icon work and is enough here. One edge case needs a look: if the icon load runs inside a non-cancellable block, or the post happens after the last suspension point, a cancelled job could still post. So I should check where suspension happens relative to the notify call.

A test should fire two updates in a row, make the first icon load slower, and confirm that only the second item's notification is shown.